When a page loads an "intent:" link, the browser launches whatever the parsed intent describes, including a named component, a selector, and URI-permission grant flags. Such links should behave like ordinary browser app-links: they open only activities that accept browsable links and carry no permission grants.

Right now, for "intent:" URLs, the code runs Intent.parseUri with URI_INTENT_SCHEME and hands the result straight to activity.startActivity. Whatever the page puts in the URI comes through unchanged: an explicit component, a selector intent, and flags such as FLAG_GRANT_READ_URI_PERMISSION. Other URLs build a plain ACTION_VIEW intent, so they don't have this problem. Only the parsed branch needs changes.

After parsing, and only when the URL starts with "intent:", I'll add CATEGORY_BROWSABLE, set the component and selector to null, and clear the four grant flags (read, write, persistable, prefix) with a mask. I'm masking instead of resetting all flags so that harmless flags the page sets still work. Removing the selector matters because it could otherwise carry its own component past the check. Existing catch handling stays as it is. If nothing matches the browsable intent, ActivityNotFoundException is still thrown and caught there. A test should check that a parsed intent ends up with no component or selector, has the browsable category, and carries none of the grant flags.